On the audio slider screen, the floating action button cannot be tapped after the instruction overlay is dismissed, so users stay blocked until the screen is reopened. Separately, reading the media's format and bitrate leaves the metadata retriever unreleased, which leaks native resources every time it runs.

When the user confirms the instruction dialog, the click handler saves the preference through csbPreferenceManager.setInstructionViewVisbleStatus(false) and hides instructionView, but it never restores floatingActionButton. Its clickability was probably turned off elsewhere while the overlay was visible, and that needs a check. The fix is to make the button clickable again in that same handler, right after the overlay is hidden, so dismissing the overlay and re-enabling the button always happen together.

In getVideoBitmap, the MediaMetadataRetriever is created inside the try and never released, whether extraction succeeds or setDataSource throws. I'll create it before the try so it is in scope, then release it in a finally block. I'll wrap that release in its own try/catch that logs through AndroidAppUtils.showLog, so a failing release cannot hide the original exception or crash the screen. A test should show the button is clickable after the dialog is dismissed, and that release runs even when setDataSource fails on a bad audioPath.